Opening a project can fail or misbehave in ways it shouldn't. When the project properties file is read, and sometimes rewritten to add a missing day version, the file stays open afterwards, so it can remain locked until the program releases it. A project file with no picture entry, or closing or cancelling the district choice, should produce the normal "no usable map" message rather than a crash. The same file-handling cleanup is wanted wherever project and GPS files are read or written, so that saving and reloading projects behaves reliably.

Right now the loading code reads the project properties through a BufferedReader around a FileInputStream that is never closed. When the file has no ProjectDayVersion, it writes FOURTEEN_DAY_VERSION back through a BufferedWriter around a FileOutputStream that is also never closed. Properties.store flushes, so the content probably reaches disk, but both handles stay open until garbage collection. The write also targets the same file whose read stream is still open. On some platforms that keeps the file locked for later saves or renames. I'll wrap each stream in try-with-resources so it closes when load or store returns or throws. Explicit finally blocks would also work, but they are noisier, and SaveMap and GpsBerechnung are getting the same try-with-resources treatment, so the style stays consistent.

Two null paths remain. The "PojectPic" key (the odd spelling must match the files) is read with getProperty and no default, so a file without it leaves projectPic null. Any later string use of it would probably fail; I still need to check those call sites. Defaulting to the empty string keeps it a usable string and matches the intent that a missing picture means no usable map. Separately, bezirkName comes from the district choice and can be null when that window is closed, but the check calls bezirkName.equals("") straight away. Testing for null first routes that case into the existing error dialog along with an empty name or an empty locationList.

Tests should cover three things. First, after loading a project, including one without ProjectDayVersion, the file can be deleted or rewritten, and the rewritten file contains FOURTEEN_DAY_VERSION. Second, a project file lacking PojectPic loads without a NullPointerException. Third, closing or cancelling the district selection shows the "no map" message instead of throwing.